Every Robolectric flow test that drives the app against the local bank server repeats the same scaffolding. Each one has a static BankServer field, @BeforeClass and @AfterClass methods to start and stop it, a private idleUntil wrapper around MainLooperWait with its own timeout, and code to build MainActivity. The copies have already drifted, with some using 20 seconds and others 30. Tests should get the bank server, activity start and idle-wait from one shared place, so they stay short and behave the same way.

In PredefinedPaymentTest, the bank starts in a @BeforeClass via BankServer.startForApp() and stops in an @AfterClass. idleUntil delegates to MainLooperWait.idleUntil with a 30_000 timeout. openTemplatesCard builds MainActivity through Robolectric.buildActivity(...).setup().get() and then wires the work manager and logs in with LoginSteps.smartIdLogin. Sibling tests copy the same block with small variations, such as CurrenciesFromStartTest using 20_000. Fixing a lifecycle detail or a timeout therefore means editing many files, and that is how they diverged.

I'm putting the server lifecycle into a JUnit rule, BankStandIn, declared as a @ClassRule. JUnit then starts the server before the class and stops it afterwards, the same as the paired annotations do now. The rule also exposes a static idleUntil that tests import statically, and instance helpers: start() to build the activity, plus loggedIn() and accountOpened(n) for the tests that only want that state. I prefer a rule to a shared base class because test classes keep their freedom to extend something else. Here I only swap in bank.start(). The workManager call and the explicit smartIdLogin stay because this test sets up the work manager between launch and login, so loggedIn() doesn't fit. The timeout is the thing to watch. The shared idleUntil uses one value, so tests that used 20 s may now wait longer before failing. The rule should probably default to the longer budget. The unchanged tests should keep passing, which shows the rule starts and stops the server in the right order.